The temple-entry sound from the desert brick block plays only once per game session for everyone. When any player steps on one of these blocks, every placed copy stops playing the sound for every player until a block of this type is placed or removed. That means a second player, or the same player at another temple, never hears it. Each player should hear the "temple_enter" sound the first time they step on a given block position, independently of other players and other positions. Placing or removing one of these blocks should still let the sound play again.

Today `func_176199_a` checks a single `isSoundPlaying` boolean that lives on the block object, not per position. On the server, when a player steps on the block and the flag is false, it sends a `SoundMessage` for "temple_enter" to that player, cast to `EntityPlayerMP`, and sets the flag. Nothing clears it except the two overrides `func_176213_c` and `func_176206_d`. So the first trigger anywhere silences every copy for every player. The cause is that the state is kept at block-type scope when the behaviour I want is scoped to a player and a position.

A plain per-position set would still silence the block for the second player to arrive, and a plain per-player flag would silence every other temple for that player. So I'll key a map by the player entity, holding a set of `BlockPos` values already triggered, and make the gate "this player has no record of this position." I'll use a `WeakHashMap` so that player entities that leave or respawn can be collected rather than pinned by the block. The record is only added on the server path, inside the `EntityPlayer` branch, so client-side calls and non-player entities never create entries. Both reset overrides will also clear the whole map, which keeps their current meaning that placing or removing one of these blocks re-arms the sound everywhere. The `isSoundPlaying` field can stay assigned, but it no longer decides anything, and its comment should say so. Positions are not tied to a dimension, so matching coordinates in two worlds probably share one entry. I'll accept that for now.

A test should check several things. Two players stepping on the same position each get exactly one message. One player stepping on two positions gets two messages. Repeated steps on the same spot send nothing more. After either reset override runs, the sound is sent again.